The form views read their XML attributes by raw numeric position in the styleable array (`case 1`, `case 7`, `getResourceId(14, 0)`, and so on). Nothing ties those numbers to the attribute names. If anyone adds, removes or reorders an attribute in the styleable declarations, each view quietly reads the wrong attribute, or the wrong error message, with no compile error. I want every view that parses custom attributes to refer to each attribute by its name, so the code stays correct when the attribute declarations change. The comments that describe attributes by index number should be rewritten in terms of attribute names.

In `BaseFormView`'s constructor-time parsing, I loop over `typedArray.getIndex(i)` and switch on the result. Every case label is a bare integer. 1 is the description, 0 the input type, 10 the text hint, 9 the layout hint, 7 the validator flags, 15 the dependency view, 13 user interaction, 16 validation mode, 5 editor action mode and 3 error-enabled. Inside the validator branch, each error type calls `putErrorMessage` with another bare index: 2, 8, 12, 4, 11 or 6. The dependency branch also reads index 14 directly. The comments repeat these numbers too, for example "types 1 and 2 need attributes at indices 2 and 8" and "Index 15 must be paired with index 14".

These numbers are only correct while the styleable array keeps its current order. The indices come from how the attributes are declared. Adding an attribute, or moving one, shifts the positions with no warning. A shift like that could make `validationMode` read from the wrong slot, or make a missing-message check in `putErrorMessage` look at an unrelated attribute and throw during inflation for a layout that is actually fine. The generated `R.styleable.BaseFormView_*` constants already carry the right index for each name. Using them removes that coupling completely.

I could also read each attribute directly with its named constant and drop the `getIndex` loop. That would change control flow and default handling that the loop currently governs, though, and I don't need that. Keeping the switch and only replacing the literals with `R.styleable.BaseFormView_fieldDescription`, `_validator`, `_dependencyView` and the rest leaves behaviour the same while the current order holds. Case labels have to be compile-time constants, so I still need to confirm that the `R` fields in this module are final. If they aren't, the switch won't compile and I would need if/else chains instead.

The error-type switch needs care. Its labels 1, 2, 4, 8, 16 and 32 are validator error flags, not styleable indices, so they stay numeric. Only the first argument to `putErrorMessage` becomes `R.styleable.BaseFormView_emptyErrorMsg`, `_invalidErrorMsg`, `_unsupportedErrorMsg`, `_overMaxErrorMsg`, `_underMinErrorMsg` and `_exceededLengthErrorMsg`. The numeric error-type argument stays as it is. The same applies to the defaults passed to `getInt` and `getBoolean`. In the dependency branch, the lookup of index 14 becomes `BaseFormView_dependencyInput`, and the pairing rule and exception text stay unchanged. I rewrite the comments to name `emptyErrorMsg`, `invalidErrorMsg` and `dependencyInput` instead of indices.

The same pattern exists elsewhere, so I fix the other views too. `PaymentTypeView` reads `paymentType` via `getInt(0, -1)`. `DropdownView` switches on 0 for `dropdownMenu`. `FloatingLabelView` uses 0 for `maxCharacterCount`. `CardNetworkView` uses 0 and 1 for `cardLogo` and `cardName`. `AmountView` uses 0 and 1 for `twoDecimals` and `conversionPeer`. Each gets its named `R.styleable` constant. The fallback logic around them stays the same, for example the -1 check that throws `IllegalArgumentException` in `PaymentTypeView`. Some surrounding comments there still describe positions, and I should look at whether they need rewording as well.

For tests, I want inflation tests that set each attribute in XML and check the matching effect. That means checking description, hints, input type, validation and editor action modes, and interaction enabled, plus a validator that reports empty and invalid errors and gets the right messages. Two failure cases matter. A dependency view set without a dependency input should still throw. A validator that needs a message should still throw when that message is missing. The most useful check is that these tests keep passing after a harmless new attribute is inserted into the styleable declaration, because that is exactly what the raw indices would break.